Several Robolectric test classes each repeat the same steps to start the app the way Android does: register the Picasso and Firebase content providers, then build and set up the container activity. Some of them also repeat the steps to load the stub shop's JSON, edit it, start a server on a free port and point the app at it through the system property. When the start-up sequence changes, every copy has to be found and fixed. I want one shared way to start the app and one to serve a shop, so the tests stay consistent and short.

StartErrorsTest has its own private startApp(). It calls Robolectric.setupContentProvider for PicassoProvider and FirebaseInitProvider, then assigns controller from Robolectric.buildActivity(ActivityFragmContainer::class.java).setup(). AppTestBase.launch() runs the same three steps, and so does BlockedStartTest inline. The server setup is copied too: AppTestBase, BlockedStartTest and MenuRowLayoutTest each create a ShopServer, start it on port 0 and set "foodexpress.server". The two variant tests also each reparse shop.json from a hard-coded resource path. These copies can drift apart, which is the real risk.

I'm moving the launch steps into a top-level startApp() in a host package that returns the ActivityController. It returns the controller rather than assigning it, so it does not depend on AppTestBase state, and each caller writes controller = startApp(). I'm also adding serveShop(data) to start a server and set the property, and moving the view-text walk into screenTexts. On AppTestBase I'm adding shopDataWith(edit) for the JSON edits, which reads ShopData.DEFAULT_RESOURCE instead of the literal path. In StartErrorsTest that means dropping the private helper and its imports and changing both call sites. The network test still starts its own ShopServer on a fixed port, and I leave that alone. Its name now matches the imported helper, and the class member would take precedence over the import, so I have to remove the local function anyway.

Order matters. The content providers have to be set up before the activity is built, and the system property has to be set before the app reads it, so startApp() and serveShop() must keep the old sequence. Other test files that start the app probably need the same change and should be checked. No new test is needed. The existing ones cover it: the blocked alert, the retry button, the missing network error and the main tabs should all behave exactly as before.